Tapping "Terms of Service" or "Privacy Policy" in the settings menu can crash the app when the site address has not been set yet. Tapping these options should never crash. If the address is unknown, the tap should simply do nothing.

Both click handlers in FragmentMenuSettings build a view intent from siteUrl. Each one calls siteUrl.replace(schemeHttps, schemeRw), then concatenates the relevant link path, such as termsLink. Neither checks whether siteUrl is set. siteUrl is probably filled in asynchronously, or only after some setup step. If the user taps one of these rows before then, replace is called on null and throws a NullPointerException. I'm adding an early return when siteUrl is null to both onTermsOfServiceOptionClick and onPrivacyPolicyOptionClick.

I considered defaulting siteUrl to an empty string or a fallback host. That would open a malformed or wrong address, which is worse than ignoring the tap. Disabling the options until siteUrl loads would mean tracking view state elsewhere. The guard is local and covers both entry points. No other code needs to change, assuming nothing else dereferences siteUrl unguarded; that is worth a quick look. A test should confirm that clicking either option with a null siteUrl starts no activity and does not throw. It should also confirm that with siteUrl set, the intent URI still has schemeHttps replaced by schemeRw and the correct path appended.